Building and reading app links is handled by the `ShareUrlBuilder` helper in the utils library. The forum plate's search button and the image dialogs that read a `gid` from links still call it. The URL helpers should live in one shared link utility, and these callers should use it so the search link and group-join parsing keep working.

In the forum plate fragment, the search icon builds its target link by calling `ShareUrlBuilder.INSTANCE.buildUrl`. It passes the app's pinyin name as the scheme, "powerfulsearch" as the host, and a map with type=thread and the current `category_id`. It then hands the result to `UrlRouter.open`. The new `UrlUtil` object keeps the same `buildUrl(scheme, host, params)` shape. It builds scheme://host with the values appended as encoded query parameters. It also has `getUrlParams`, which returns an empty map for null, empty or opaque links.

Because the signature matches, the call site only needs the new import and the receiver renamed to `UrlUtil.INSTANCE`. The params map and the `UrlRouter.open` call stay as they are. `ImageActionDialog` and `ImageLongClickDialog` switch their `getUrlParams` calls in the same way. Other remaining `ShareUrlBuilder` users probably still need a look. A test should check that the search link carries scheme, host, type and category_id, with values encoded.